Adding a category, or a car type, can happen through more than one path today. Each service keeps a public append and also a static helper that takes plain arguments and skips the service's checks. The "Base" service signs in FplServices point at names like "SvrCategoryBase.append", which probably match no real service, so remote appends through them would fail. Each append should have a single entry point that reads its fields from the request. Its description should say how disable_ or enable_ is treated. The remote signs should reach the real append services.

Right now the public SvrCategory.append reads parent_code_, a trimmed name_ and disable_ from headIn. It hands them to a static append(handle, parentCode, name, disable). That helper opens a Transaction, looks for an existing category of the same type and name, returns it if found, and otherwise inserts one. syncAppend calls the local append and then calls FplServices.SvrCategory.append remotely for every sub-corp returned by ObvoroCommon.getSubCorpMap, passing the same headIn. SvrCarType has the same split, except it treats a missing enable_ as enabled. Because the static helper is package-visible, code can reach the insert without the @DataValidates checks on parent_code_ and name_. That leaves two ways in that can drift apart.

I want to fold the helper body into the public append, so the request row is the only input and validation always runs first. I would rather not keep the static method and make it private. Having one service method as the only way in is exactly the point, and anything that needs to append from elsewhere should go through the service sign. Any current callers of the static overloads need a look and must move to the service call. I also fix the SvrCategoryBase and SvrCarTypeBase signs to "SvrCategory.append" and "SvrCarType.append", so remote callers reach the real methods. I move syncAppend below append for readability and leave its behaviour alone. I update the descriptions so each states its flag: disable_ for categories, and enable_ defaulting to on for car types.

The edge cases stay the same: name_ is trimmed before lookup, and a repeated type and name returns the existing row rather than a duplicate. A test should cover several things. Appending the same parent and name twice returns one row. disable_ is respected when appending a category. A car type sent without enable_ comes out enabled. syncAppend issues one remote append per sub-corp. The corrected signs resolve to working services.